Deleting a user from the list sometimes removes the wrong entry. It happens when the list changes (a refresh, another delete, items inserted) while the delete request is still in flight. When the server confirms the deletion, the user that was actually deleted should leave the list, wherever it sits by then.

Right now `deleteUser(pos)` looks up the user at `pos` and sends the request with that user's id. When the callback reports `getError() == 0`, it calls `users.remove(pos)`. The index is captured at tap time but used only after the network round trip. If the list has been reloaded, reordered or shortened in the meantime, that index points at a different user, or past the end of the list. The empty `catch` hides the out-of-range case, so sometimes nothing is removed and sometimes the wrong row goes. The fix is to remove by identity with `users.remove(user)`, using the `User` object already captured. That also means the comment has to change.

One thing to check: `remove(Object)` relies on `equals`. If a refresh replaces the list with fresh `User` instances and `User` does not override `equals` by id, nothing will match. That is still better than deleting the wrong row, but I should probably look at `User`, and maybe remove by matching id instead. Adapter notifications tied to the position, if any, also need a look. A test should start a delete, shift the list before the callback fires, and assert that only the targeted user is gone.